When the mission list in the add-report selection loads again (for example on pull-to-refresh or loading more), rows that were already preselected are added to the selected list and announced again. That produces duplicate selections and inflated counts in subscribers such as ChoiceMissionActivity. Each preselected mission should be selected and announced only once.

Today, when a parsed row's id matches one of the stored ids in mList, the code sets isCheck to 1, appends the row to mlist and posts it on EventBus with no further check. If the same mission arrives again, probably through a refresh or a later page pass over data already handled, a second object with the same id goes into mlist and a second MissionItem event is posted. ChoiceMissionActivity.onEventMainThread then counts it twice. Comparing objects would miss this, because each parse creates a new info, so the test has to be on id.

I still mark the row as checked so the list shows it ticked. Before appending, I scan mlist for an entry with the same id, and only when none is found do I add the row and post the event. A linear scan is enough for lists of this size. A test should load the same data twice and expect exactly one entry per id in mlist and one event per id.